Two problems in the signature program. First, it cannot start unless a second argument naming an extra properties file is given; without it, startup fails instead of just skipping that file. Second, when the signature record cannot be saved or cleared (for example, the signature data file is unreadable or unwritable), the failure is only logged and the caller thinks it succeeded. The program should start without the extra file, and failed saves or deletions of a signature should reach the caller as an error. The property files it reads should also be closed once loaded.

Today `main` loads `args[1]` into `propis` with no check on the argument count. With fewer than two arguments this indexes past the end of the array. The `catch` blocks only cover `FileNotFoundException` and `IOException`, so nothing handles that exception and startup dies. The `FileInputStream` is never closed either. The same leak happens further down, where the environment file named by `ecp.getNombreFileEntorno()` is loaded into the system properties. I'll load `args[1]` only when `args.length > 1`, and open both files in try-with-resources so they are closed once loaded. The existing catches stay as they are, so a missing or unreadable file is still only logged, as before. A test that calls `main` with an empty array and then finds the signature window open covers the first point.

The bigger issue is in `grabaFit14` and `borraFit14`. Both fill the `fit14c` record and call `WRITE()`. If that returns true they fall back to `REWRITE()`, as the comments describe. The result of `REWRITE()` is ignored. Then every exception type is caught, logged at SEVERE, and swallowed. The method returns normally whether the record reached disk or not. The caller has no way to know the signature was not stored, which is wrong for a data write.

Going by how the code treats `WRITE()`, a true result probably means "did not succeed". So a true result from `REWRITE()` probably means the fallback also failed. In that case I'll throw an `IOException` with a message that names the owner's code from `prop.getCodigo()`. For the catch blocks, I could drop them and let everything propagate. Instead I'll keep the logging and rethrow `ex` in each one, so the existing log lines still appear while the error now reaches the caller. That also means declaring `throws Exception` on both methods.

That signature change has a cost. Every caller of `grabaFit14` and `borraFit14` must now handle or declare `Exception`. I still need to go through those callers, probably the signature window and whatever drives it, and decide whether they show the error to the user or pass it upward. A caller that catches and ignores it would undo the point of the change.

Edge cases: when `WRITE()` returns false, `REWRITE()` is never called and nothing changes. When `usaFit14c` itself fails, because the file cannot be opened, the exception is now rethrown rather than hidden. That is the case the test builds. I should check whether that path surfaces as an `IOException` or as another type from the COBOL layer, since the test will assert on `IOException`. Also, the rethrow inside `catch (Exception ex)` compiles only because of the new `throws Exception` clause.

For the test, after the normal save-and-clear checks, I'll replace the `datos/fit14c.dat` file in the temp folder with a directory of the same name. Then both `grabaFit14` and `borraFit14` on an existing `Propietario` should throw `IOException`. That pins down that a failed save or deletion is no longer silent.